Each screen test class resets the plug-in's leftover statics on its own. Each one resets a different subset of keys, such as roarlimitsec and lastcomplaittime here, or isAnonymouse, clientsw and showtw elsewhere. A test class can pass or fail depending on what ran before it in the same sandbox. Row-tapping helpers are also duplicated across test classes. The test suite should restore one full known state before and after every test, and share the row-tapping helper, so that every screen test starts clean and the test classes stay short and consistent.

Today ScreenRulesTest has its own @After resetStatics that calls RoarActivity.getInputParams with only roarlimitsec and lastcomplaittime. ScreenJobsTest has a separate @After that resets isAnonymouse, clientsw, showtw and lastcomplaittime. ToolJobsTest resets groupthirdver, clientsw, the CCPConfig values and the offline CCP info. Each class only undoes what it thinks it touched. Because these values are statics that live on in the sandbox, a test that sets something another class never resets leaks into later tests. The cleanup in the two screen classes also runs only after a test, not before, so a class that runs first after a dirty one gets no protection.

HostHarness is the common base, so that is where the reset goes. It becomes one resetStatics annotated with both @Before and @After. It writes the union of all keys (groupthirdver, clientsw, isAnonymouse, showtw, lastcomplaittime, roarlimitsec), clears the offline CCP info and blanks CCPConfig. ScreenRulesTest then drops its own @After and the org.junit.After import. A subclass method with the same name would otherwise shadow or duplicate the base one. ToolJobsTest keeps only the resets unique to it, renamed resetToolStatics so it does not override the base method.

For row taps, ScreenRulesTest's private replyOnFirstRow rebuilt row 0 from the list adapter, clicked the reply button and waited for idle. ScreenJobsTest had a general tapRow(index, id) that did the same thing. The plan is to share tapRow from the harness and call tapRow(0, R.id.roaritem_btn_reply) at both of this class's call sites. The feedback-result test and the long-thread reply test should still land on RoarNewsReplyView and RoarRoarReplyView respectively. The 11-row count for the thread should not change. If those assertions hold with the shared helper, the helper behaves the same as the one it replaces.